In full-screen playback, the time bar is sized to the surface width only once, on the first layout pass while landscape. If the window later turns or the surface width otherwise changes while still landscape, the bar keeps its old size and no longer matches the screen. It should follow the surface's width whenever that width changes in landscape.

Right now the global layout listener on mPlaybackSurfaceLayout waits until getRequestedOrientation() reports SCREEN_ORIENTATION_LANDSCAPE. Then it removes itself and calls initFullScreenTimeBar with the current width. It removes itself because sizing the bar starts another layout pass, and staying attached would loop. The cost is that any later width change in landscape, such as the window turning, never reaches the bar. Its width stays whatever it was on that first pass, which may even be a transitional width.

My fix is to keep the listener attached and remember the width it last sized for, starting at -1 so the first landscape pass always sizes. It calls initFullScreenTimeBar only when the width differs from that remembered value. The extra layout that sizing triggers then sees the same width and does nothing, so there is no loop. I prefer this to re-adding the listener on configuration changes, because it reacts to the real measured width and not to guessed events. Portrait passes are skipped as before. One edge: if the width returns to its previous value after a portrait spell, the memory is never cleared, so the bar is not re-sized. I'd check whether initFullScreenTimeBar's effects survive that round trip. A test should go full screen, let the looper settle, and assert the bar fits the landscape surface width.